In LineHeightTextView, a local variable that holds a text appearance style resource ID is named `lineHeight`. That suggests it holds a height value, which misleads anyone reading the constructor logic or the helper that reads the style. The name should say what the value really is, with behaviour unchanged.

Today `getLineHeightStyleResId` obtains a TypedArray for `StyleableIds.lineHeightTextView`. It reads the `textAppearance` resource ID with a default of -1, recycles the array and returns the ID. The caller stores that result in a variable also called `lineHeight`, checks it against -1 and passes it to `setLineHeightFromStyle`. The value is a style resource reference, not a pixel height, so the name is wrong in both places. Someone could easily treat it as a dimension. I'll rename it to `resId` in the caller and in the helper. That matches the helper's own name and the comment that already calls it "the resource ID".

This is a pure rename. The -1 sentinel, the read-before-recycle order and the call to `setLineHeightFromStyle` all stay as they are. No new test is needed. Existing tests that cover a view with and without a text appearance should still pass unchanged.